In the message list adapter, the two private helpers that choose a row's icon and title are named setImage and setMessageType. Both names read like setters, yet each only computes and returns a value (an icon resource id, a title string) that the caller then applies. That misleads anyone reading onBindViewHolder or the helpers' doc comments. The helpers should be renamed so their names describe what they return. Behaviour must stay exactly the same.

Today onBindViewHolder calls setImage(classify, type, ivIcon) and passes its result to setImageResource. It calls setMessageType(classify, type, tvType) and passes that result to setText. Both helpers switch on type and check classify. setImage starts from R.mipmap.common_icon_system_n and keeps it for unmatched pairs. Its doc says types 1 to 3 with classify 1 or 2 each get their own icon. The title helper's doc says an unmatched pair gives an empty string. Neither helper sets anything itself, so the "set" prefix is wrong. I'll rename them iconRes and messageTitle, which match what they return. I could go further and drop the unused ImageView and TextView parameters, but that changes the signatures and goes beyond a plain rename. I'm leaving them as they are.

Both methods are private, so the only callers to update are the two in onBindViewHolder. The doc comment on the title helper says it uses "the same keying as setImage", so that reference has to follow the rename too. Related renames elsewhere are separate methods and don't affect this one, for example the detail activity's own two-argument setMessageType. Since no logic changes, a test only needs to confirm that rows still get the same icon and title as before. That means type 2 with classify 2 still shows "花费积分", and an unmatched pair such as type 4 still gets the system icon and an empty title.